The forecast tab test only checks that the weekly-forecast intent resolves to WeeklyForecastActivity and carries location id 7. It never starts that screen. The test should also launch the screen and confirm its list actually gets an adapter, so a screen that opens but shows nothing is caught.

Right now the test builds the intent from the tab and resolves it through the package manager. It asserts the resolved activity name is WeeklyForecastActivity and that the "forecast_location_id" extra equals 7. That proves the routing, but not that the screen works when it receives this intent. If the activity fails to wire its RecyclerView, the test still passes. I want to start the activity with Robolectric.buildActivity(...).setup() using the same intent, so onCreate runs with the real extras.

To reach the list I'll take the first child of android.R.id.content and ask DataBindingUtil.getBinding for its NativeAdRecyclerBinding. This relies on the activity inflating that layout through data binding. I should probably double-check that. If it doesn't, the binding comes back null and the test fails with a null pointer exception rather than a clean assertion failure. The test should pin down only that binding.recyclerView has a non-null adapter, not the item contents. I'll use try-with-resources on the ActivityController so the activity is torn down.